The abstract data-binding classes for our fragment and popup layouts, the sub-transfer one among them, give callers no way to inflate their layout and get a typed binding back. Each of these classes should offer the usual static inflate entry point (inflater, parent, attach flag), so fragments can create their bindings the standard way.

Right now FragmentSubTransferBinding is an abstract ViewDataBinding. It holds final view fields, the view model bound to it, and a constructor that assigns the view fields. No static factory exists, so a fragment cannot turn its layout into this binding without going through DataBindingUtil and casting by hand. The same gap shows up in FragmentHomeBinding, FragmentRewardsBinding, FrgArbitrageBinding and the other bindings in this set. I want each one to expose inflate(LayoutInflater, ViewGroup, boolean).

It will delegate to ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(), the same shape generated bindings use. A helper in a shared base would save repetition, but it could not return the concrete subtype or know which layout to use. A static method on each class keeps the call site typed. Here that means R.layout.fragment_sub_transfer and the matching imports. Each layout id has to line up with its class, and the right Impl has to come back. That Impl pairing still needs a look in DataBinderMapper. A test should inflate with attachToRoot both true and false, then check the returned binding's type and that its view fields are not null.